The cancelled-order list screen drives its refresh layout through calls with names like `C`, `S`, `f`, `w` and `G`. Nobody reading the code can tell what they do: whether pull-down refresh is off, what triggers a load, or how a load ends. The same unclear calls appear in several other list screens. The list should be written against the refresh layout's own readable methods, so the paging and end-of-data handling can be understood and kept up. Its behaviour must not change: load-more only, appended pages, an empty state and the offline view.

Right now `CancelOrderFragment` sets up `binding.swipeRefreshLayout` with `C(false)` and attaches a listener through `S { loadData(page) }`. Inside `loadData` it ends each request with `f()`, `w()` or `G(false)`. Reading them in context, `C(false)` has to be what turns off pull-down refresh, since this screen only pages forward. `S` is the load-more listener. `f()` ends a load-more normally. `w()` ends it and marks that no more data is coming, because it is called when page 1 is empty or a later page comes back empty. `G(false)` ends it as failed, because it runs in the error callback and in the offline branch. The names themselves are unclear, and that is the whole problem.

I map each call to the refresh layout's descriptive API. `C(false)` becomes `setEnableRefresh(false)`. `S` becomes `setOnLoadMoreListener`. `f()` becomes `finishLoadMore()`. `w()` becomes `finishLoadMoreWithNoMoreData()`. `G(false)` becomes `finishLoadMore(false)`. The goal is strictly a rename with the same meaning. I am not touching the paging logic: the `page++` after each success, the adapter replace/append, the empty view, or the network view that resets to page 1. I keep the no-argument `finishLoadMore()` instead of passing `true`, so the call matches `f()` exactly. I also leave the repeated `finishLoadMore()` on a non-empty first page alone, because it is harmless. Before relying on these names I still need to check that the refresh-layout dependency the project builds against exposes them with these signatures.

The same calls appear in `MessageListActivity`, `AwaitEvaluateListActivity` and `LadingBuyFailureOrderFragment`. They get the identical mapping, with `G(true)` becoming `finishLoadMore(true)`. `AwaitEvaluateListActivity` also builds its `ImmersionBar` with unclear calls. Those become `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init`. Other screens probably share the pattern and need the same pass.

For verification, the first check is that everything compiles against the library. Then a check on this screen should confirm four things. Pulling down does nothing. Scrolling to the end requests the current `page`. An empty later page leaves the footer in its no-more-data state. A failed request or being offline ends loading without leaving the spinner running.